The questionnaire age-group page builds its shared SkinQuestionnairePresenter with its own inline resolver call. The other questionnaire pages and app screens are moving to one common way of creating view models. This page should follow the same path. It must still share the activity-scoped presenter and resolve it only on first access.

Today viewModel in QuestionnaireAgeGroupFragment is a lazy property. It calls ViewModelResolver.resolve with the fragment, the SkinQuestionnairePresenter class, no qualifier, and an owner lambda returning requireActivity(). The doc comment says the presenter is shared with the other questionnaire pages and must not be read before attach. Each questionnaire fragment repeats this resolve call by hand, and the sibling pages are being switched to numbered ActionLambda entries. I want this page to match: ActionLambda(17, this, { requireActivity() }) invoked and cast to SkinQuestionnairePresenter.

I keep the lazy wrapper and the requireActivity owner lambda, so scoping and timing do not change. The activity is still looked up only on first access, so reading viewModel before attach still fails as it does now. Index 17 must map to the SkinQuestionnairePresenter branch inside ActionLambda, which still needs a look, because a wrong index would only fail at the cast at runtime. A test should check that this page and another questionnaire page get the same presenter instance from one host activity.